The chain item widget still gets its display theme from the old widget-theme provider on Application. The theme should now come from the user's appearance preferences, so chain item headers follow the chosen appearance. PanelsTest has to set up the application to match.

ChainItemManager.createItemWidget currently reads the theme through Application.getInstance().getWidgetTheme().getDisplayTheme(). I want it to go through getPreferences().getAppearance().getTheme() so the appearance preferences are the single place the theme comes from. That changes what the PanelsTest fixture must provide. Today its anonymous Application overrides createTheme() to return FloatWidgetTheme.createDefault(). Once the widget no longer asks for the widget theme, that override no longer supplies anything the code path uses, and getPreferences() needs a value.

I could override getPreferences() in the test. But an instance initializer that assigns preferences = Preferences.createDefault() is more likely to mirror how the application really holds its preferences. This assumes the field is reachable from a subclass; I still need to check that. The FloatWidgetTheme import goes and Preferences comes in. The test should keep confirming that a chain item shows its header and that its close button removes it, now with the theme drawn from default preferences.